The settings screen's companion constructor takes a `DelayKt` as its unused marker parameter. That class has nothing to do with constructor markers, so the code is misleading and ties the screen to an unrelated helper. The other launcher classes are moving to the standard Kotlin marker type, and this one should use it too so the codebase stays consistent.

Right now `SettingsActivity.Companion` has a constructor whose only parameter is typed as `app.core.DelayKt`. Its body is empty and it only ever receives null, so the parameter exists only to mark the synthetic constructor. Typing it as `DelayKt` pulls in an import the activity otherwise doesn't need. It also suggests the companion depends on delay utilities when it doesn't. Sibling classes such as `LauncherActionItem`, `MediaControlsItem`, `StatusBarSwipeListener`, `NotificationSnapshot`, `AtAGlanceCard` and `WallpaperTheme` are all getting their markers switched to `kotlin.jvm.internal.DefaultConstructorMarker`. Doing the same here is the consistent choice, and it beats inventing a local marker type.

I'll drop the `DelayKt` import and import `DefaultConstructorMarker` instead, then change the constructor signature. Any caller that passes null for this argument still compiles. I should still check that nothing passes a real `DelayKt` instance. I also need to confirm that `DelayKt` isn't used anywhere else in this file before removing the import. A compile of the module plus opening the settings screen is enough to pin this down.